The Javadoc comments on the test methods in StartTest, and in the other test classes, begin with tags like "J1:", "J2:", "J3:" and "J26:". These codes point at a numbering scheme that nobody reading the tests can look up, so they tell a reader nothing and only clutter the description. The comments should read as plain sentences that say what behaviour each test covers and keep their current content. This matters because these one-line comments are how people find and understand the tests, and an unexplained prefix makes them harder to scan.

Each test in StartTest has a one-line Javadoc that starts with a short code. firstStart, wifiOnlyStart, noNetwork, tabs, exit and backRightAfterStartAsks carry J1, J2, J3 or J26. HomeTest's city, choiceCity, choiceCityBack, categories and categoriesOffline carry J4 to J6 the same way. The text after the colon already describes the behaviour the test pins down: copying the DB on first start, the offline prompt offering 个人中心 and the wireless settings, and back asking before it leaves. The prefix adds a reference a reader cannot follow, and several tests share a code, so it is not even a unique key.

I'm removing the prefix and capitalising the first word, so "J26: on a phone…" becomes "On a phone…". I'm keeping the rest of each sentence word for word. I did think about replacing the codes with something readable, such as a section name. That would bring back the same maintenance problem: any renumbering or regrouping would make the comments stale. The method names and the sentences already identify each test. I'm not touching the test bodies, assertions or annotations, so this is purely a documentation change and behaviour cannot shift.

Besides StartTest and HomeTest, other test files probably use the same J-numbered prefixes. I'll search the test sources for comments that start with "J" followed by digits and a colon and treat them the same way, so no stray codes remain. I also want to check whether anything outside the tests, such as a notes file, refers to these numbers, and if so whether it should be dropped too. No new test is needed. The existing ones should still compile and pass unchanged, and that check is enough.